On the total balance tile, the page indicator (tab strip) under the carousel misbehaves. When the carousel is shown again, for example after a refresh, a new indicator binding is attached each time while the old one stays active. When the error or empty state replaces the carousel, the dots stay visible even though there are no pages. The indicator should show only with the carousel, stay bound to it exactly once, and disappear whenever the pager is hidden.

Today, whenever there is more than one tile, the fragment builds a new TabLayoutMediator over `tabLayout` and `pager` and attaches it. It never keeps a reference, so nothing ever detaches it. Each time this path runs again, another mediator registers its own listeners on the same ViewPager2 and TabLayout. The earlier mediators stay live and keep repopulating tabs, which probably causes duplicate callbacks and stale tab counts. I'll keep the mediator in a nullable field, detach the previous one if there is one, and then attach the new one. I'm choosing this over creating a single mediator up front because the pager's page count changes with the tile list, and a mediator rebuilt against the current state is the simplest correct option. The first time through the field is null, so the safe-call detach does nothing.

The other problem is visibility. `showErrorState` and the empty-state path hide `pager` and show `errorStateContainer`, but they never touch `tabLayout`. So if the list had more than one tile before, the dots stay on screen. Both paths should hide `tabLayout` as well. The comment in `showErrorState` should say the indicator is hidden too. I should check whether the view teardown ought to detach and null the mediator, and whether it already clears the other view fields. A test should cover three things: after loading a multi-tile list twice, only one mediator is active. After the error state, the tab layout is gone. After the empty state, the tab layout is gone.